The parcel creators call SafeParcelReader through single-letter methods such as N, E, w, p, C, x, F, M and v. Nobody can read a creator like the ground overlay one and tell whether field 9 holds a float or a boolean, or where the object's end offset gets checked, without keeping a translation table in their head. This makes reviewing new creators and changing existing ones slow and error-prone. SafeParcelReader's helpers should have names that say what they read or check, and every caller should use those names. Parcel parsing must behave exactly as it does now.

Right now GroundOverlayOptionsCreator.createFromParcel gets the end offset from SafeParcelReader.N. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with E and switches on the id that w pulls out. Id 2 is an IBinder read through F. Ids 3 and 6 are LatLng and LatLngBounds built through p with their CREATORs. Ids 4, 5, 7, 8, 10, 11 and 12 are floats read through C, and ids 9 and 13 are booleans read through x. Anything else goes to M, and at the end v checks the position against end. The logic is fine. The trouble is that the names hide what each call does, so the only way to check a case is to look up what the letter means.

I'm renaming the helpers instead of wrapping them or adding comments at each call site. Comments drift, and wrappers double the API surface. Other creators like CameraPositionCreator, PointOfInterestCreator, ClearcutLogEventCreator and StreetViewPanoramaOptionsCreator use the same letters, so one consistent set of names fixes them all together. The new names are validateObjectHeader, readHeader, getFieldId, readIBinder, createParcelable, readFloat, readBoolean, skipUnknownField and ensureAtEnd. In the other creators I also need createString, createByteArray, createIntArray, createStringArray, createByteArrayArray, createTypedArray and readIntegerObject. Every caller has to move in the same step, or the build breaks. I should search the project for any remaining single-letter calls into SafeParcelReader, because more creators than the ones I've listed probably use it.

The edge cases don't change, because this is a rename and no behaviour moves. Id 1 still falls into the default branch and gets skipped. The comment about the constructor order should stay, because bounds (id 6) is passed fifth, after ids 4 and 5, and a reader could easily "fix" that by mistake. The same goes for the other creators: ClearcutLogEventCreator's enabled default of true and the odd if-chain in CameraPositionCreator stay as they are.

A test should write a GroundOverlayOptions to a parcel with every field set and read it back through the creator. It should check that each float lands in the right slot, especially bounds and the floats on either side of it, and that both booleans come back as written. A second case should put an unknown field id in the parcel and check that it is skipped and the end check still passes. Comparing the result against what the current code produces for the same parcel would prove the rename changed nothing.